The video editor's preview should loop. When playback reaches the end of the clip, it should start again from the beginning and keep playing rather than stop. Today no test plays a clip through to its end in the editor, so whether it loops or stops is never checked, and a regression would go unnoticed. The editor tests also only use a clip whose bytes cannot actually be played. I want a test that plays a real clip in the editor past its end and confirms that it comes back to the start and is still playing.

The editor tests currently build their clip from placeholder bytes. `ShadowMediaExtractor` is given a video track, and `ShadowMediaMetadataRetriever` is told the clip lasts 3000 ms and is 64x48. Setup then goes from the dashboard to the clip, opens the player, taps "Edit Video", and waits for "00:00 / 00:03". That is enough for seeking and trimming checks, which only look at `currentPosition` after a gesture. It is not enough to play to the end, because nothing behind those bytes can be decoded, so the player has no real media timeline to run through.

The media viewer tests already have what I need: a private `playableClip` that writes a real MP4 into the library and registers a pass-through decoder with `ShadowMediaCodec`. Its doc describes a 30 s clip, one 64x48 H.264 track at one frame a second. Copying it into the editor test would duplicate a fragile hand-built file, so I'll move it out of that test class into a shared top-level function in `app.viewer`. Both tests can then import it. The editor test has to keep the file it creates in `clip`, so the helper should return the library file instead of just creating it. Callers in the viewer test need a look after the move. I also need to check that the gallery still shows the clip under "clip.mp4", since the helper puts it in "Movies" and not "DCIM/Camera".

The metadata duration has to match the clip, so I'll split the navigation part of setup into a helper that takes the length in seconds. It writes the duration metadata as seconds times 1000 and waits for "00:00 / 00:%02d". Setup calls it with 3 and keeps every existing test as it is. The new test calls `AppStart.device()`, swaps in the playable clip, and calls it with 30.

Time is the tricky part. The player's thread reads the Robolectric system clock, and under a paused looper that clock only moves when I move it. After tapping Play I advance by 1.5 s and check that `currentPosition >= 1000`, so I know playback really started before I wait for the end. Then, inside `waitUntil`, I advance half a second per poll. Big jumps could step over the end state entirely, while small steps let the player see each stage. I considered seeking close to the end instead of running through, but that would test seek handling rather than the natural end of playback. Checking the player's repeat mode would be quicker, but it only checks a setting, not what the user sees.

The loop check has two phases. First I record that playback has reached the end, either because the position is at least 29_000 or because the state is `STATE_ENDED`. I accept either, since a loop may happen without the player ever reporting ENDED. Only after that do I accept "looped": `STATE_READY`, `playWhenReady` still true, and a position under 10_000. That rules out a paused restart and a player that simply stopped at the beginning. The generous 30-second wait covers the real-time cost of stepping the clock.

One edge case: a player that loops keeps playing after the test ends. The existing teardown leaves the app so the editor releases its players, and the comment there warns that a playing player would stop the next test from idling. So the new test relies on that teardown and needs nothing extra.